When the installer rewrites the debugger's properties files (application-conf.properties and bootstrap.properties under /libs), any failure while writing leaves the output file open. Over repeated installs this leaks file handles and can keep the file locked. The file must always be released after the write, whether it succeeds or fails, with the written contents unchanged.

In BaseInstallComps there are two places that load a properties file, set a key, and save it back. One sets golden.debugger.websocket-server-url from the port; the other forces spring.cloud.nacos.discovery.namespace to zalvario-debugger. Each opens a FileOutputStream on bootconf, calls p.store, then calls out.close() as a plain statement. If store throws, close never runs and the stream stays open. The surrounding catch of IOException turns the error into a BaseException but does nothing about the handle.

I'll put each stream in a try-with-resources inside the existing try, so it closes on every path. That is simpler than adding finally blocks with null checks. An IOException from close now goes to the same catch and gives the same message, which fits. Nothing else in the write changes: same keys, same empty comment passed to store. A test should make the write fail, for example with an unwritable target, then check the expected exception is thrown and the file is no longer held open. On a successful run the saved keys should be as before.